Screens signal each other to refresh through notifyOtherOnRefresh, passing bare integer codes such as 2065, 2050, 2082, 2062, 2063 and 2040. Nobody can tell what a code means, or which sender goes with which listener, without hunting for it. We want these events identified by readable, shared names so that refresh wiring is easy to follow and hard to break.

In VillageActivityPresenter, a successful sign-up or cancel-sign-up calls notifyOtherOnRefresh(2065) and then shows the matching toast. The same 2065 is hard-coded in several other presenters: the task detail and manage-task presenters for cancel, delete and sign-up, and the situation presenters. Other files pass 2050, 2082, 2062, 2063 and 2040. The comments in those places ("refreshes on 2065", "handles 2062") show that the sender and the receiver only agree because both repeat the same number. A typo in either one would silently stop a screen from refreshing.

I will use named constants from a shared WxAction holder and import it in every sender. Each constant must keep its old numeric value, so listeners that still compare against raw numbers keep working. Those listeners probably need to move to the names too, and that still needs a look. The behaviour of the callback, including the toast text, stays the same. A test should check that each constant equals its old value, for example MANAGE_ACTI_SIGNUP_SUCCESS equal to 2065.